In the motion-detection toggle of the video screen, the local variable has a cumbersome Hungarian-style name, `lpTAlarmMotionDetect`. Sibling screens have the same kind of leftover or misleading names. I want these renamed to short, plain names so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now the runnable in VideoActivity checks that the PlayerCore is connected, creates a TAlarmMotionDetect, fills it via getMotionDetect, and calls setMotionDetect only when bIfEnable differs from the requested enable value. On success it builds a StringBuilder that is never used. The logic is fine. The problem is the name `lpTAlarmMotionDetect`, which repeats the type with a pointer-style prefix and makes every line longer than it needs to be. I'm renaming it to `motion`. I'm not touching the unused StringBuilder, because dropping it or turning it into a log call would be a separate decision, not a rename.

The same cleanup applies in nearby classes. In sendPtzCommand, `bytePtz` becomes `param`, since it is an int argument passed straight to ptzControl. In fullScreenChange, `mActivity` becomes `activity`, because the m prefix is misleading on a local. In setMenuVisibility, `open` becomes `icon`, since it is the drawable passed to GoSee09MenuBean. These are local and parameter renames only, so callers keep working. No new test is needed. A compile plus a quick check that motion detection still toggles is enough.